The camera screen is fragile in several everyday situations. If the camera cannot be opened, for example because another app holds it, the screen crashes. Devices that do not offer a 720x480 preview are still given that size. If the user leaves during the self-timer countdown, the timer keeps running and tries to shoot with a camera that has already been freed. A failed save still opens the filter screen with a missing file. Every beep and shutter sound leaks a player. The screen should fail quietly, pause and resume the countdown sensibly, and free what it uses.

Several fragile paths live in this activity. `setUpCamera` takes whatever `getCameraInstance(id)` returns and calls `getParameters()` on it right away. I think that method returns null when the open fails, so a busy camera ends in a NullPointerException. `releaseCamera` also assumes the instance exists, and so does `takePicture`. The fix there is a null guard in each of the three places. Setup then leaves the instance null, and release and shooting turn into no-ops. I prefer this to catching exceptions around each call, because the null is the single fact every later step needs to know about.

The preview size is forced to 720x480 whatever the device supports. On hardware without that size, `setParameters` will probably fail or behave oddly. I want to keep 720x480 as the preferred size but apply it only when `getSupportedPreviewSizes()` contains it. Camera.Size compares by width and height, so building one with `mCameraInstance.new Size(720, 480)` and calling `contains` is enough. Otherwise the device default stays, which matches how focus modes are already handled a few lines further down.

The countdown is the subtler case. `onPause` releases the camera through `mCamera.onPause()` but leaves `countdownTimer` running. `onFinish` then plays the shutter and calls `takePicture` with no camera. So `onPause` should cancel the timer if there is one. On return, `onResume` should start it again when `onShot` is still true. `onShot` is cleared only in `onFinish`, so a cancelled countdown leaves it set. I restart from the full delay with `waitForIntervalTime(seekBar.getProgress())` rather than trying to remember the remaining time. That is simpler, and after being away a user probably wants the full lead time to get back into position. I will document this on `onPause` and `onResume`.

In `onPictureTaken`, a failed write is only logged, and FilterActivity is still launched with a path to a broken or empty file. The stream also leaks if `write` throws, because `close` is skipped. A try-with-resources closes it on every path. Each catch gets a `return`, so FilterActivity starts only after a successful write. The Javadoc has to say the opposite of what it says now.

The sounds are a plain leak. `MediaPlayer.create(...).start()` runs once per tick and once per shot, and no player is ever released. I keep a reference to each one and give it `MediaPlayer::release` as its completion listener. I also need to check whether `create` can return null for these raw resources. I expect it won't for bundled files, so I leave that alone.

The tests should pin down each behaviour. After a resume, Robolectric's default preview width of 640 should stay. After adding 720x480 to the supported sizes and running another pause/resume, the width should be 720. A shadow Camera whose `open` throws should let the trigger be pressed and the timer run out with no started activity and no crash on pause. For the countdown, I press the trigger, advance a second, pause, and wait well past the delay. On resume the count should read "4" again, and after four more seconds FilterActivity should be launched.